The ticket price total from getPrecioTotal picks up binary float noise. A price of 10.1f comes back as 10.1000003814697265625 instead of 10.1. That long scale carries into the sum, so anyone who shows or compares the total has to round it first. The total should reflect the price as it is printed, so 10.1f gives 10.1.

Today getPrecioTotal builds the base amount with new BigDecimal(precioBoleto.floatValue()). Going from float through double keeps the exact binary value, which is why 10.1f turns into a twenty-one-digit decimal. The BigDecimal surcharges, such as importeoutros and importepedagio, are then added without rounding, so the noisy scale reaches the result. I could round the sum to some scale, but that would pick an arbitrary precision and could also change the scale of the surcharges. Building the BigDecimal from precioBoleto.toString() instead gives the shortest decimal text that maps back to that float, so 10.1f becomes 10.1 and 100.0f becomes 100.0. A null price still contributes BigDecimal.ZERO. Float.toString may use scientific notation for very large or very small values, but BigDecimal's string constructor accepts that form. NaN and infinity would throw there, just as they already do with the double constructor.

I also need to update the field comment on precioBoleto, which currently says the conversion is exact from the binary value. A test should check three things: 10.1f gives a total of exactly 10.1 with scale 1, 100.0f plus 2.50 and 3.00 still gives 105.50, and a null price with null surcharges gives zero.